In the accounts list screen, the reload after returning from the add/edit screen passes a hard-coded 15 as the page size, not the field the rest of the screen uses. The adapter callback also has an unclear parameter name. Both should read clearly and stay consistent if the page size changes.

When the add or edit screen comes back with requestCode 1 and resultCode 3, onActivityResult resets pageNum to 1, sets isRefresh, clears the no-more-data state and calls getpagest(pageNum, 15, id). The 15 only works because it happens to equal pageSize, and the comment above the call says so. If someone changes pageSize, this reload would fetch a different number of rows than normal paging. I'll pass pageSize directly and drop that part of the comment. The part about getpagest skipping the progress dialog stays, because it is still true. I'm not routing the reload through a helper that shows the dialog, since that would change behaviour.

The MagInterface.msg override names its first parameter one, which tells a reader nothing. Renaming it to position is local to this anonymous class and doesn't affect callers. Other activities get the same kind of cleanup. A check should confirm that the post-edit reload requests pageSize rows from page 1.